Two startup bugs need fixing. When the secondary survey summary fails to parse, the pending survey info gets wiped instead of the secondary data. Separately, the user loaded by the background initialisation task is sometimes not seen by the main thread. Both should behave reliably.

In the block that reads `encuestasInfo2_secundaria`, the `TuOpinionInfo2 encuestasInfo2` local is declared inside the try. The catch is outside that scope, so its handling of `encuestasInfo2` probably binds to the outer variable of the same name, the pending summary that was reset just above. A corrupt secondary JSON would then discard the primary survey state. I'll declare the local, initialised to null, just before the try and only assign it inside. The catch then resolves to the secondary value. Renaming the local would not work, because it would leave the catch still pointing at the outer variable. I still need to check that no enclosing local named `encuestasInfo2` makes the new declaration illegal. I also need to check what the catch actually does with the variable.

The `usuario` field is assigned on TaskInicializa's background thread and read on the main thread. As a plain field, the main thread has no guarantee of seeing the write. Marking it `volatile` fixes visibility for the reference, which is enough because the object is published once after it is built. It does not make later mutation of the Usuario safe. A test should feed invalid secondary JSON and check that the pending survey info survives.